The request signer reads the stored login token straight from the settings store in five separate places: the signing string, both form-body paths, the multipart part and the query-string path. Each site repeats the same store-and-key lookup with an empty-string fallback. That makes it easy for one path to drift from the others, and it ties the signer to how the token happens to be stored. I want one shared way to get the current login token that the signer, and later other token readers such as web pages, can all use. Signed requests must stay exactly the same.

Today SignInterceptor calls SettingStore.INSTANCE.get(TokenSettingKey.INSTANCE, "") wherever it needs the token. It does this once when it appends "u_token" to the signing string in sqlBuilder, and once in each branch that attaches the value. Two form-body branches add it with formBuilder.add. The multipart branch adds it as a part with a "u_token" Content-Disposition header. The query branch calls authorizedUrlBuilder.addQueryParameter. Every one of these passes the value through base64Encode first. Nothing is wrong with any single call. The issue is that the store, the key and the fallback are repeated five times. The signature only matches if all five agree.

I plan to add a small static accessor in app.prefs next to TokenSettingKey. It takes the fallback value and returns exactly what SettingStore.INSTANCE.get(TokenSettingKey.INSTANCE, fallback) returns. The interceptor then calls it with "" at each of the five sites. I could instead put a private helper inside SignInterceptor, which would remove the repetition in this one file. But the token is also read in WebViewActivity, in SplashNavigator, and probably elsewhere. A file-private helper would give them nothing to share. The fallback stays a parameter rather than being fixed inside the accessor. That is because the signer wants "", while the splash and web view code pass null and treat null and empty as missing.

The main edge case is the missing token. The interceptor must keep passing "" so that base64Encode still receives a non-null string. With no token, the signature and the u_token field should come out exactly as they do now. Keeping the accessor a thin pass-through means no caching and no change in what the store returns. A token written or removed at login or logout, as LogoutConsumer does, shows up on the next request just as it does today.

Within this file, the imports of TokenSettingKey and SettingStore go away and the new accessor is imported instead. Nothing else in the interceptor needs to change: version, app_version_type and the api_token md5 step stay as they are. The web view and splash code still read the store directly. Whether they should move to the accessor is worth a look, but it is not needed for this change.

A test should pin down that, for a stored token, each request shape carries the same base64 value. That covers GET query, form body and multipart. The signing string should include that same value, and api_token should be unchanged from the current output. It should also cover the no-token case, where the value is the encoding of the empty string.